Winner announcements on the home quiz barrage misbehave. When a second winner arrives before the first has started moving, the first one never crosses and stays on screen, and both scheduled moves go to the newer view. If the last barrage row finishes while a winner is still crossing, no next batch of rows is ever fetched, so the barrage goes quiet for good. Turning the barrage off can still trigger a fetch of the next batch. Each winner should cross and leave, the rows should keep looping after winners, and nothing should come back once the barrage is off.

Today every winner message goes through a single slot. The method that builds the winner view clears messageViews, adds the new rootview and posts an empty message with what set to -1, 1500 ms later. The handler, and the animation end listener after it, always act on messageViews.get(0). So if two winners come within 1500 ms, the list holds only the second one. Both delayed messages animate that second view, and the first view is never moved or removed. It stays as a child of the layout.

The looping depends on getChildCount() reaching 0 when a barrage row's animation ends. That check exists only in the branch for rows. When the last row ends while a winner is still crossing, the count is not 0 and no fetch happens. The winner then ends and is removed, but its branch never checks. The barrage stays empty until it is restarted.

My fix is to let each delayed message carry its own view. I will post it with handler.obtainMessage(-1, rootview) and read msg.obj in the handler into a final messageView. The end listener then removes and clears exactly that view. The list no longer has to name the view to move, so I can stop clearing it on each winner. That means it now fills up, so stopScrolling has to clear messageViews after it takes the winners off. I could instead keep one slot and cancel the pending message when a new winner comes, but that would drop announcements, which is not what users want. The winner branch also gets the same count check as the rows, so whichever child leaves last asks for the next batch.

Turning the barrage off brings its own problem. stopScrolling cancels the animators, and a cancel still calls onAnimationEnd. Meanwhile running only became false at the very end of the method. So a cancelled last row could see a child count of 0 and fetch a new batch just as the barrage was being switched off. I will set running to false first and guard both fetch checks with running. Since stopScrolling takes views off the layout, the path that starts scrolling again when ready is set should put back any row whose parent is null. It should reset its translationX to 0 first, so the row restarts from its starting place and is not left wherever the cancel stopped it.

Edge cases to keep in mind: a winner posted during stop could still have a pending -1 message. Its view is removed by stopScrolling and its move runs on a detached view. Because running is now false, its end no longer fetches. Whether stopScrolling should also remove pending handler messages probably needs a look.

A test should run the looper clock ahead with shadowOf(Looper.getMainLooper()) in small steps. It should post two winners close together near the time the last row ends and check that both are shown. After they cross, both should be gone. Then the next six rows should arrive, even though the last row ended under the winners. Finally, after clicking the toggle off, the barrage should have no children, so no next batch was fetched.